Query building in this code still uses a project-local SqlQuery wrapper, although Room already supplies a pooled query type with the same acquire-and-bind behaviour. The project should use Room's query object throughout, so that query construction and the cursor parsing that depends on it rely on one maintained library type rather than a private copy.

Right now ObjectUtils.buildQuery concatenates sql with tail, acquires a SqlQuery sized to args.size(), and binds each argument as a string at positions starting from 1. Several other places depend on SqlQuery. PreferenceUtils forwards to this helper. The team view models pass the result into TeamSourceFactory and TeamDatabase. The cursor mappers and the tests take it as well. Room's RoomSQLiteQuery provides the same acquire(sql, argCount) and bindString API. So I can change the return type and the acquire call, and the binding loop stays as it is. Keeping a wrapper around Room's type would only add a second name for the same thing.

Every caller and signature that uses SqlQuery has to move with it. That includes PreferenceUtils, the view models, the cursor parsers (which also move to CursorUtil and LongSparseArray), the loaders, and the tests. The source factories, and any code that probably releases the query back to the pool, still need a look. A test should confirm that the bound arguments still line up with the placeholders in order and that loaders return the same rows.